In TaskFragment, the sync-status field has the same name as viewModel.state, the search-query state. The search debounce code even declares a local variable that shadows the field, and a comment is needed to explain which one is meant. This makes the sync polling and tap guard easy to misread. I want the names to make clear which value is which, with no change in behavior.

Today the fragment keeps a private Int `state` that starts at 1 and holds the last value from callSyncStatus, where 0 means a sync is running. success() assigns `data ?: 1` to it. failure() checks `state != 0` to decide between a plain refreshList() and continuing to poll. The ivSync click handler checks the same field so taps are ignored while a sync runs. Separately, searchRunnable declares a local `val state = viewModel.state`. That local shadows the field, so `state.key = key` writes the search key while `state` elsewhere is the sync integer. The comment above the runnable also warns about this.

I'll rename the field to `syncStatus`, which matches its meaning and the wording of the existing comments. I'll also drop the local alias in the runnable and write `viewModel.state.key` directly, so the shadowing goes away rather than being renamed around. The comparison there already reads `viewModel.state.key`, so both sides become consistent. I'll then update every use of the field: the assignment in success(), the check in failure(), the ivSync guard, and the failure comment that names the field. The initial value of 1 and the `?: 1` fallback stay as they are. I should also check the rest of the file for any remaining bare `state` references. No behavior changes, so the existing behavior is what a test should hold fixed. Polling should repeat only on status 0, a failed first poll should only refresh, and an unchanged search key should skip the reload.